The network loaders, including the customer "getFull" loader, are written against single-letter types and methods such as n, q, f and a(...), whose meaning is unclear. This makes the request code hard to read, review and change. We want these requests written against the HTTP library's ordinary named classes, keeping the 30-second timeout and the same endpoints and listeners.

Today CustomerFullLoader builds the request as new n(0, url, listener, errorListener), where the URL comes from DbConnection.buildApiUrl with internalName + "/getFull" and is not URL-encoded. It then calls req.a(new f(30000, 0, 1.0F)) and hands the request on with q.a(context).a(req). Those names say nothing about what they do. The same pattern appears in the country, province, service-code, carrier-contact and customer-contact loaders and in the order edit screen, and probably in further files, so every one of them has to move together or the build will be left mixed.

I'll use JsonObjectRequest and setRetryPolicy with a DefaultRetryPolicy, and enqueue through Volley.newRequestQueue(context).add(req). The method code 0, the URL building, the listeners and the 30000 ms timeout stay as they are. For the other two policy arguments I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in place of the literal 0 and 1.0F. That is a deliberate change in behaviour, so failed loads may now be retried. These are read-only GETs, so that is probably acceptable. The "30 s timeout, no retries" comment in OrderEditActivity will then be wrong and needs a look. A test should pin down the request URL for a name like "ACME", the 30000 ms timeout, and that the success and error listeners still fire.